When a translation request comes back with any result type other than NORMAL, the caller never hears back: no success, no failure, and nothing is saved. Callers can wait forever or leave their UI stuck. Non-normal results should be reported to the caller as failures.

In TranslationHelper, the IGGTranslatorListener passed to translator.translateTexts handles onTranslated by checking whether iggTranslations.getType() equals IGGSDKConstant.IGGTranslationType.NORMAL. Only in that case does it build the translation and deliver it on Task.UI_THREAD_EXECUTOR. For every other type the method simply returns, which the existing comment admits: no callback and no saved translation. Whoever started the translation is left hanging, because nothing tells it the request is over.

The simplest fix that fits the listener is an else branch that calls the listener's own onFailed with a null error and the same list. Failures then take whatever path real errors already take, and I avoid writing a second notification path. I need to check that onFailed tolerates a null first argument, and which thread it expects, since this call happens on whatever thread onTranslated runs on. The comment needs updating too. A test should feed a non-NORMAL result set and check that the caller gets a failure, no success, and that nothing is saved.